This screen calls the list adapter through single-letter members (b, a, e, h and an interface c), which makes it hard to tell what creates rows, fills the list or handles taps. The adapter's members should read by their purpose, such as clear, addAll, getAllData and setOnItemClickListener, in this screen and every other caller, with no change in behaviour.

Today the anonymous RecyclerArrayAdapter overrides b to build a SearchGoodsViewHolder. A listener of type RecyclerArrayAdapter.c, registered through a, opens GoodsDetailActivity with "good_detail_id" taken from h().get(position). On a successful sort, e() and then a(ret.getGoodsInfo()) replace the rows before the list scrolls back to 0. Nothing is broken. The problem is that the names say nothing, and a is overloaded many ways. Elsewhere it registers a listener, adds a collection, adds a single item, and takes no arguments where it resumes load-more.

So I will not use a blanket rename. I will pick each call's new name from its arguments. Here a(ret.getGoodsInfo()) becomes addAll because the response yields a collection, while a lone HomeGoodsInfo elsewhere becomes add. The callers have to move along with the adapter, or the @Override on OnCreateViewHolder and onItemClick won't compile. That failure is useful, because it flags any subclass I miss that carries @Override. The adapter is used raw here, so the HomeGoodsInfo cast on getAllData() stays as it is. A test should confirm two things. Tapping a row passes that row's id to the detail screen, and re-sorting clears the old rows before adding the new ones instead of appending to them.